The `buildOutput` method in `InternalConfigBuilderImpl` is hard to read. Its locals have cryptic abbreviated names such as `phDd`, `jsDd`, `cssDd` and `phData`. A variable called `forceLoginCss` actually holds the force-login section's scripts array. A long chain of `?.let { it.toJsonObject() }` calls hides the simple path lookup it performs. A comment refers to an exception name that doesn't match the one thrown. I'd like this method cleaned up so it reads clearly and its names say what they hold, with no change at all to the JSON it produces.

Right now `buildOutput` picks the output JSON from the environment or from the matching source's deep copy, and throws `ConfigExceptionGenerator.outputError` when neither exists. It starts three async loads for placeholders, raw scripts and raw styles, then awaits scripts and styles. It injects them into each section's `web_content.scripts` array, counting only sections that have web_content. It does the same for the force-login section with index -1. It then serializes the output and replaces each `@{key}` with the escaped placeholder value. The logic is fine. The problem is legibility. The deferreds are named `phDd`, `jsDd` and `cssDd`, and the awaited placeholders are `phData`. The force-login variable is `forceLoginCss` even though it is the `scripts` element, and it gets passed to both `injectStyles` and `injectScripts`. That name actively misleads. The comment says `outputNotFound`, but the code throws `outputError`.

I'll rename the deferreds to `placeholdersDeferred`, `scriptsDeferred` and `stylesDeferred`, rename `phData` to `placeholders`, and rename `forceLoginCss` to `forceLoginScripts`. I'll also fix the comment to say `outputError`. Each `?.let { it.toJsonObject() }` becomes `?.toJsonObject()`. This is equivalent because `let` with a single call on `it` only adds noise. The force-login lookup collapses into one chained path. The sections check currently uses `takeIf { it is JsonArray }?.let { it as JsonArray }`, and a safe cast `as? JsonArray` expresses the same thing in one step.

I considered going further, for example pulling the force-login lookup into a helper or reworking the section loop. I'd rather keep this a pure rename-and-simplify pass so the behaviour is obviously unchanged and review stays easy. The await order stays as is. Scripts and styles are awaited before injection, and placeholders only after serialization, so all three loads still overlap.

On edge cases, the safe cast yields null for a missing or non-array `sections`, the same result the takeIf produced. Chained `?.` short-circuits at the first missing key exactly like the nested lets did. That assumes `toJsonObject()` is an extension that returns nullable for non-objects, which I should confirm. The index semantics for sections without web_content are untouched, since the `mapNotNull` filtering keeps the same shape. Nothing outside this method should need to change, because all the renamed identifiers are locals.

Existing tests should pass untouched. If coverage is thin, I want to pin down a few things. Script and style injection should land on the correct web_content when a section in the middle lacks web_content. The force-login scripts array should receive index -1 injections. A non-array `sections` should be ignored. Placeholders inside injected content should get substituted.